Several Robolectric page tests each define their own copy of the same small helpers. These are idling the main looper, polling until a condition holds, and finding a view by its text. The copies drift apart and clutter every test class. The tests should share one definition so the helpers behave the same everywhere and are easier to maintain.

LightFastingPagesTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. The same one-liner is copied into MainActivityTest, SplashWizardTest, DimensionPagesTest and the MineVipPages and FoodPages objects. waitFor is copied the same way. Most copies poll 1000 times, but WeightRecordsTest takes a tries parameter that defaults to 3000. View.withText is copied too, once as a local function inside a test. I am moving these helpers into a shared PagesSupport object in the common test package. Here the private helper goes away, along with the Looper import, and I import PagesSupport.idle in its place. Call sites stay unchanged because the name is the same.

The object's idle() needs to keep exactly the main-looper idle behaviour so existing expectations hold. I still need to settle how the shared waitFor handles WeightRecordsTest's longer default. Nothing new needs a test of its own. The existing page tests passing unchanged is the check.